The document retrieval controller calls helpers through unclear names. The busy indicator is shown with `show4()`, and the contact-status error paths wrap the message with `L5.g_2.e(...)`. Both are hard to read and maintain. The controller should use the standard busy-indicator show call and the project's common optional type when passing the status message to the network-error handler, and it should behave the same as today.

When `showBusyIndicator` is set, the controller calls `busyIndicatorController.show4()` before executing the request. In three listeners, `showContactStatus` falls back to `onNetworkError(L5.g_2.e(statusMessage.message))` when the contact screen isn't routed to. Those names say nothing about what they do. From how it is used, `L5.g_2.e` probably builds an optional holding the message, and `show4` is probably just the busy indicator's show. I plan to call `busyIndicatorController.show()` and `common.Optional.of(statusMessage.message)` directly, which makes the intent obvious.

Before switching, I need to confirm that `show()` exists on the busy indicator controller and does the same as `show4()`. I also need to confirm that `onNetworkError` accepts `common.Optional`. One edge case needs a look: `Optional.of` probably rejects null, so if `statusMessage.message` can be null, the old helper may have tolerated it and I need to check. All three listeners get the same replacement so they stay consistent. A test should check that a contact status with `shouldDisplayContactScreen` false reaches `onNetworkError` with the message present, and that the busy indicator is shown only when requested.